The web application tests cannot follow the links the application sends by mail. The embedded server starts on a random free port, but the mailed links imply the default HTTP port 80. A test that takes a link from a GreenMail message therefore cannot request it unchanged. I want the tests to open a mailed link exactly as a user would click it. The test server should listen where those links point, and a different port should still be selectable when needed.

Today the test base class binds Jetty's ServerConnector on 127.0.0.1 with port 0, so the operating system picks a free port. The base address is then built as "http://127.0.0.1:" plus that local port. The request helper always prepends base to a path, so a test can only ask for application paths. A full address taken from a mail cannot be passed to it. Because the mailed links imply port 80, the random port and the links never meet.

I could rewrite the host and port of each link inside the tests. That would hide whether the application builds the link correctly, and a test should check exactly that. So I bind to port 80 by default and read a test.http.port system property for machines where port 80 is taken or not allowed. When the port is 80, base leaves out ":80", so it matches the prefix of the links. If someone overrides the port, the mailed links probably stop matching, and I need to look at how the application builds them. request then uses the path as the whole address when it starts with "http" and prepends base otherwise. Both forms use the host 127.0.0.1, so the default CookieManager probably keeps the session across them. The class comment must now describe port 80 or the property instead of a free port.

A test should read a message from GreenMail, take the link out of it, and request that link unchanged. It should then check that the application answers the link as intended.